In the company list screen, each refresh of the quick-scroll values adds another alphabet track to the list container, so repeated updates leave several tracks stacked on top of each other. There should only ever be one track, showing the current values.

Right now updateQuickScroll returns early when the fragment has no context. Otherwise it builds a new QuickScrollTrackDisplayComponent, sets up its values, assigns it to alphabetView and adds it to binding.listContainer. Nothing takes away the track from the previous call. The existing comment even says repeated calls stack more than one track. The reference in alphabetView gets overwritten, but the old view stays in the container.

The simplest fix is to remove the current alphabetView from listContainer, if there is one, before creating the new track. On the first call alphabetView is probably null, and the safe-call skips the removal. I could instead reuse the existing view and call setupTrackForValues on it again. I don't know whether that method resets its earlier state, so recreating the view is the safer choice. The comment needs rewording to match. A test should call updateQuickScroll twice and check that listContainer holds exactly one track, the one built with the latest values.